On the Sale tab («Продажа»), codes should be entered only through the scanner, including its «Ввести номер вручную» option. Today the screen keeps its own barcode text, which the seller edits, then looks up and clears. A code from the scanner should go straight to lookup, and the screen's buttons should open the scanner, the IMEI dialog and the sheet. When the store or rate changes, the suggestions should reload with the loading state shown, not silently.

Today ViewActionProducer kind 9 looks up the trimmed vm.barcode, kind 10 shows the IMEI dialog and kind 11 clears vm.barcode. ActionCallback kind 8 only copies the typed string into vm.barcode, so a lookup waits for a separate action. I am moving entry into the scanner, which hands back a finished code. So callback 8 calls vm.lookup(value) itself, and the producer kinds become the IMEI dialog (9), scannerVisible (10) and sheetRequested (11). These kinds are numbers the screen passes in, so the screen code that builds these lambdas has to be renumbered to match. The old path trimmed the code before lookup. I still need to check that lookup, or the scanner's manual field, trims input and accepts the value as it arrives from the callback.

LoadUpdatesEffect calls vm.loadSuggestions() directly, so a store or rate change shows no loading state. I will run the reload through the view model's loading toggle so the state is set while the reload runs. Tests should start from the app's start and type a code into the scanner's manual entry. One barcode on two products should ask «Какой именно?» and put the chosen one in the cart. A phone in another store should show the move sheet and its refusal.